The photo filter screen still extends the old `base.BaseActivity`, while the other editing screens are moving to the `base2` one. It also calls the top bar, the list adapter and the layout params through short, unclear member names. These names make the screen hard to read and tie it to the old base. The filter screen should follow the same conventions as the other editors: the newer base activity, the readable top bar and adapter calls, and the shared ad entry point. Its behaviour must not change. That covers free versus ad-gated filters, the title and buttons, and the picture layout.

The screen's `initData` sets up `dk_top_bar` through `u`, `g` and `r`. `u` sets the title. `g` and `r` add the cancel and confirm image buttons: cancel calls `finish()` and confirm calls `saveImage()`. `FilterAdapter` gets its click handler through `P`, with `return@P` for an early exit, and filter items come from `w(position)`. Tapping a position below 3 applies that filter straight away. Any other position stores the index in `preFilterIndexOnAdShow`, calls `showRewardAd()` and returns false, so the current selection stays until the ad finishes. At that point, behind a guard, the posted block selects the stored index, applies its filter and resets the index to -1. Later, `fl_picture`'s `ConstraintLayout.LayoutParams` get field `j` set to `R.id.qib_contrast`. Judging by the comment about adjusting the display layout, that ties the picture's bottom to the top of the contrast bar.

The sibling screens (mask shape, sticker, blur) are being moved to `base2.BaseActivity`. There they use `setTitle`, `addLeftImageButton`, `addRightImageButton`, `setOnItemClickListener`, `getItem` and `setList`, and they all route ads through `showAd()`. This screen should do the same. I could keep a local wrapper that maps the short names, but that keeps the dependency on the old names alive. Switching the import and calling the library's own names directly is cleaner. `showRewardAd()` becomes `showAd()`, and I need to confirm that `base2.BaseActivity` still calls back `onAdFinished` in the same way after a rewarded ad. The `j` field is probably `bottomToTop`, given the comment's intent, so I use that name.

Edge cases: the labelled return has to follow the lambda's new name, `return@setOnItemClickListener`. The selected-position check and the `position < 3` split must stay exactly as they are, as must the reset to -1 after applying. That reset is what stops a later ad from reapplying the same filter. The confirm button still calls `saveImage()` here, unlike blur, which now goes through the ad. I leave that as it is. In mask shape the base's layout id became `getLayoutId()`, so this screen's override probably needs the same form, and I still need to check that. Any other overrides from the old base also need checking against `base2`.

Tests should pin down the following. A tap on positions 0–2 applies the matching `getItem` filter at once. A tap on position 3 or higher leaves the selection and filter unchanged until the ad finishes, then applies them and clears the pending index. Tapping the selected item again does nothing. The title reads "滤镜", and cancel closes the screen. The picture frame still sits above the contrast bar.